The playlist manager services open their status preferences with a bare `0` for the mode argument of `getSharedPreferences`. A reader has to know that this number means private mode. We want the intent spelled out so the code is readable, and we want the calls to be consistent across the playlist managers and the soundboard activity.

Right now the static status reader in this class calls `context.getSharedPreferences(PREFERENCE_ID, 0)` and `saveStatus` calls `getSharedPreferences(PREFERENCE_ID, 0)`. The `0` is a magic number. One sibling class even carries a comment, "0 is Context.MODE_PRIVATE", to explain it. Behaviour is correct, and the only problem is readability. I'll pass the named `MODE_PRIVATE` constant instead. The class extends `IntentService`, which is a `Context` subclass, so the constant resolves without a qualifier in both the static and instance methods. Its value is the same `0`, so the stored file and the keys stay exactly as they are.

The same substitution goes into every sibling PlaylistManager and the soundboard activity, and I probably need to search for any other `getSharedPreferences(..., 0)` calls. I won't introduce a shared helper, because each class names its preference file differently and this is meant to be a readability cleanup. No behavioural test is needed. At most, an existing round-trip test of saving and then reading the status should still pass.